The test for rating an order (job 34) does not follow the path a user takes. It opens the rating screen straight from an intent carrying booking 80001, and it checks success only by looking at the booking's track status. A user reaches rating from the order detail screen by tapping the rate button on a finished booking's served row. The test should start from there, and it should confirm that the server actually stores the assessment, with the right booking and tag. Otherwise a rating that is never kept would still pass.

Right now the test launches EmptyActivity with a hand-built intent holding bookingId "80001". It taps submit with no tag to check the refusal, then picks a tag and submits again. It expects the "评价已完成" toast and status 11 on the first entry of OrderDetailTest.track("80001"). Only after that does it open the detail screen at status 11 and check that go_appraise_tv leads to a rating screen for 80001. So the detail entry point is tested after rating, as an afterthought. Success is judged by a track status change, which other tests in the suite now seem to treat differently: the order detail test now expects "订单已完成" rather than "评价完成".

I want the test to follow the real flow from the start. The seeded booking's day has passed, so it counts as finished. I open the detail with OrderDetailTest.open("80001", 1), passing status 1, and click the shown go_appraise_tv via CancelBookingTest.shownButton. Then I follow the started activity into EmptyActivity. That drops the Intent construction and the separate detail check at the end. The refusal and tag-selection steps in the middle stay as they are.

For the outcome, I check what the server keeps. server.getRecords("assessments") should hold exactly one record, with bookingId "80001" and tagIds "6001". Checking the count also catches duplicate submissions. The exact tag id catches the wrong tag being sent. The imports need JsonObject and List added, while Intent and the now-unused assertTrue go. I probably need to confirm that the fake server records assessments under that name and stores tagIds as a single string when one tag is picked.